The opening-book adapter no longer matches the review service it implements: the service now uses different names for its operations, so the class stops compiling and book-backed reviews break. The adapter should answer to the service's current method names while behaving exactly as before.

Today OpeningBookAccess implements ReviewService with recordMove, getStats, recordCorrect and recordWrong. Each one first calls verifyNotReloaded and then delegates to repertoire.review, getStats, markCorrect or markWrong. Every method carries @Override, so once the interface uses isDue, findReview, markDue and markUnknown, these no longer override anything and the interface methods are left unimplemented. I could keep the old methods and add new ones that forward to them, but that would leave dead, confusingly named public methods next to the real ones. A straight rename is simpler.

Only the signatures change. Each body keeps the same guard and the same repertoire call, and the parameters and return types stay as they are. The pairing of markDue with markCorrect and markUnknown with markWrong keeps the current behaviour. It still needs a check against what the interface documents for those names. The ReviewService declarations probably need renaming too, along with any callers that still use the old names. A test should confirm that each method calls the same repertoire operation as before and still fails the not-reloaded check after a reload.